The marker methods on NaviManager have names that do not say what they do. clearAllMarkers only removes the top (selected) marker. hideParkMarkers actually removes the POI marker. The getX(Marker) accessors look like pure lookups, but they change which marker is selected. Because of this, callers in the map activities read wrongly, and the comments around them repeat the confusion. The presenter's public API should be renamed so each name states its real effect. Every caller in the park, share-park, charge-point and around-map screens needs updating, and behaviour must not change.

Today NaviManager forwards each of these methods straight to parkMarkerManager. clearAllMarkers calls clearTopMarker. hideParkMarkers calls clearPoiMarker. getParkInfo, getBusStopInfo and getChargePointInfo call selectPark, selectBusStop and selectChargePoint. The delegates already have accurate names, so the simplest fix is to make the presenter names match them: clearTopMarker, clearPoiMarker, selectPark, selectBusStop, selectChargePoint. Adding new methods and deprecating the old ones would keep two names for the same thing alive. A pure rename inside the app is cleaner. Changing what the methods do to fit their old names is not what any caller needs.

In ShareParkMapActivity, the refresh path calls hideParkMarkers when mSearchPoiInfo is null. The response handler also calls it in the else branch after showPoi. In both places the real intent is "no search POI, so drop the POI marker", and clearPoiMarker says exactly that. The empty-result branch, the helpSelectNearest branch and the POI search result callback all call clearAllMarkers before re-picking a selection. Only the top marker is cleared there, and the park markers themselves stay, which is why the rename matters. The marker click handler calls getParkInfo. That call selects the tapped park, so selectPark reads truthfully next to focusIfVisible.

The same call sites exist in ParkMapActivity, ChargePointMapActivity and AroundMapActivity, and every one has to move at the same time or the build breaks. A search over the whole project for the old names is needed. Other presenters or tests probably call them too, and getBusStopInfo in particular may have callers in screens I have not touched yet. Some nearby comments, such as "Park markers are hidden only when no searched POI is shown" in ChargePointMapActivity, still describe the old misreading. They deserve a look, but fixing them is optional.

Since the bodies are unchanged, behaviour should be identical. A test should check that clearTopMarker removes only the selected marker and leaves park markers in place. It should check that clearPoiMarker removes only the POI marker. It should also check that selectPark on a tapped marker returns that park's ParkInfoBean and marks it as selected.